ShareManager passes raw integer literals wherever it needs an app resource: the toast shown when the share text is empty, the messages for a missing WeChat, Google+ or QQ client, and the app icon used for the share image and the notification. These numbers are tied to one particular build. When resources are added or reordered they can silently point at the wrong string or drawable, or at nothing. The same problem runs through other screens. ShareManager should refer to its resources by name, so the code is readable and keeps working when resources change.

Right now ShareManager hands bare integers to the Android APIs that take resource IDs. When the share text is empty or equals "null", the toast in both share paths uses 2131296311. When no image file exists yet, both paths decode 2130837768 into a bitmap and write it out as a PNG. In onError, the WeChat, Google+ and QQ client-missing cases call getString with 2131296268, 2131296269 and 2131296270. The notification in showNotification is also built with 2130837768 as its icon. None of these numbers says what it refers to.

The cause is that these IDs are values the resource compiler generates. They are only valid for a given set of resources. Adding a string or drawable anywhere can shift them. Nothing fails at compile time when that happens, so the toast could show an unrelated string, or a lookup could throw Resources.NotFoundException at runtime. Referring to the generated R class fixes both problems. The compiler resolves the names, so a resource that has disappeared becomes a build error instead of a runtime surprise. ShareManager does not import the R class of com.obvirio.epaper.magazine today, so I need to add that import.

I will not wrap these lookups in named constants inside ShareManager. A constant would still hold the magic number, so only R references get the compiler check. I also will not resolve the names at runtime with getIdentifier. That is slower and loses the compile-time check.

The main risk is mapping each number to the wrong name. The resource names I plan to use are share_text_empty, share_no_wechat, share_no_googleplus, share_no_qq and icon. I need to confirm that each one exists in the resource XML and holds the text or image the surrounding code expects. For example, the string for the WeChat branch must actually talk about WeChat. The drawable 2130837768 appears three times, so all three must become the same name, icon. Both share methods use the same empty-text toast, so that string must be mapped the same way in both places. The notification icon has to stay a drawable, not a mipmap, unless the project puts it elsewhere; this needs a look. Other classes hold the same kind of literals, for example setContentView, setImageResource and getColor calls in the music and magazine screens. They get the same treatment, and each needs its own import of R where it is missing.

A test should check that every resource ShareManager uses exists. That means the empty-text toast, each of the three client-missing messages, and the icon, which must decode to a non-null bitmap. A check on the toast text for empty input and for the literal "null" input would pin down that behavior is unchanged. Beyond that, the project compiling against R already proves that each name exists.